In the address detail screen, validate takes a View argument that it does not need, since it checks the form fields on its own. The unused parameter misleads readers about where validation looks. The validation should take no argument, and saving should behave exactly as before.

The save button's click handler hides the keyboard and then calls validate(view), saving only if that returns true. According to its doc comment, validate checks every field, so that all errors show at once, against MyUtils.NameValid, PhoneValid and CuiValid. The view it receives is probably unused inside it, because the fields are reached some other way. Passing the view suggests that validation depends on a particular view tree when it does not. I am choosing to drop the parameter rather than start using it. Adopting the passed view would create a second path to the same widgets for no gain.

The change is small. I remove the parameter from the signature and drop the argument at the one call in the click listener. The hideKeyboard call stays as it is. I still need to search the rest of the class for any other call to validate(view) so that the build does not break. Behaviour should not change. The address tests should still confirm that an empty required field shows "Acest camp este obligatoriu.", that invalid input blocks saving, and that valid input saves.